When a request with credentials is redirected to a different host, the username and password still go along to that other host. Both the preemptive read path and the challenge-based stream path do this: one puts the Basic Authorization header on every request, the other offers the credentials to any host and port. Credentials should only ever be sent to the host named in the original URL. A redirect to another host should arrive without them, while requests to the original host keep working exactly as they do today.

Right now `read` builds a `DefaultHttpClient` and attaches the Basic Authorization header straight onto the `HttpGet` with `BasicScheme.authenticate(upcredentials, CREDENTIALS_ENCODING, false)`. That header belongs to the request object, not to any host. When the client follows a redirect, the original headers are probably copied onto the new request, so whichever host the redirect points to gets the credentials. `open` fails the same way by a different route: it registers the credentials under `new AuthScope(null, AuthScope.ANY_PORT)`, so any host that answers with a challenge, including one reached through a redirect, is handed them.

For `read` I want to keep the preemptive behaviour: the header should go out on the first request, without waiting for a 401. That means I can't just register credentials and wait for a challenge, and I can't keep a fixed header either. The client's own mechanism fits. I register the credentials in the client's provider under an `AuthScope` built from the target `HttpHost`, which I get with `URIUtils.extractHost`. Then I put a `BasicScheme` for that host into a `BasicAuthCache` and pass it in through a `BasicHttpContext` under `HttpClientContext.AUTH_CACHE`. The client then authenticates preemptively only for the cached host. A redirected request to another host finds no cache entry and no matching scope. To use `getCredentialsProvider` I need the local variable typed as `DefaultHttpClient` rather than `HttpClient`, and `execute` has to take the context. The charset moves from a string argument to `Charset.forName(CREDENTIALS_ENCODING)` on the `BasicScheme` constructor.

For `open` the challenge-driven model stays. I only narrow the scope to the URL's host and port. One detail: when the URL has no explicit port, `getPort()` returns -1, which `AuthScope` treats as any port. So the scope becomes "this host on any port", still tied to the host, which is the point. The auth-cache key in `read` has the same question. The cached `HttpHost` may carry port -1 while the real target resolves to the scheme's default. I need to check that the cache normalises this, or preemptive auth will quietly stop happening. Host names are compared case-insensitively by `AuthScope`, so casing differences in the URL shouldn't matter.

Beyond this file, I need to confirm the HttpClient on the classpath actually provides `HttpClientContext`, `BasicAuthCache` and the `BasicScheme(Charset)` constructor. An older bundled version would not have them, and the build configuration may need a look. `CREDENTIALS_ENCODING` must also be a charset name that `Charset.forName` accepts, or it will throw at runtime. The doc comments on both methods should say plainly that credentials are bound to the request's host.

Tests should pin down the following. With `read`, the first request to the original host carries an Authorization header without any preceding 401. A redirect from that host to a different host arrives with no Authorization header. With `open`, a challenge from the original host is answered with the credentials, and a challenge from a redirected-to different host is not. A URL without an explicit port should still authenticate against its own host in both paths, and a call with null credentials should send nothing.